The connector's start() repeats, line for line, the teardown that stop() is meant to perform: closing the connect thread's socket and the reader thread's socket, then returning to state 1. The two copies can drift apart. Start should behave exactly like stop, from a single source of truth.

Right now start() is synchronized. It closes the BluetoothSocket held in connectThread's payload, if there is one, and clears connectThread. It then closes connectedThread's socket and clears connectedThread, ignoring IOException in both places, and finally calls setState(1). The comment already says it waits in state 1 for a connect, which is what stop is for. Keeping two hand-written copies of this sequence invites one of them to change while the other does not. The failed-connect path goes back through start(), so such a divergence would show up there as odd behaviour.

My plan is to have start() simply call stop(), and to note in the javadoc that it works "as stop does." I am dropping synchronized from start(), because a one-line delegation needs no lock of its own. That only holds if stop() is itself synchronized and does the same null-checked closes plus setState(1). I still need to confirm both before I rely on it. A test should check that after start(), with both threads active, each socket is closed, both fields are null, and the state is 1.